When a local update manifest is generated, each version entry comes out without its dependency and prerequisite information. Anything that reads the manifest back therefore cannot see what a module needs. The local manifest should carry the same dependencies and prerequisites as the rest of the module data. Picking the latest installed version directory should also use the project's shared version ordering, so every updater component ranks versions the same way.

In AbstractUpdateManifest, the local-manifest path builds a version element and gives it an empty URL and a length of "1", so the local manifest does not fail. It then wraps that element in a type element. The deps and prereq elements built for the entry are never attached to ver, so they are dropped when the document is written. The fix is to append both to ver, deps first, before ver goes under the type element. I need to check how they are built when a module has no dependencies or prerequisites. If they come out as empty containers, a reader should still accept them.

getLatestVersion ranks subdirectory names with the updater's Version.compareVersions. InstallationUpdater and Module2 are moving to Constants.compareVersions, and the standalone Version helper is probably going away. So I switch this method to the same comparison, import Constants and update the Javadoc. Its behaviour stays as documented: ties keep the first directory listed, and it returns null when there are no subdirectories or the listing fails. A test should check that a generated local manifest has the dependency and prerequisite children under the version element. It should also check that getLatestVersion picks the highest-ranked directory, keeps the first on a tie and returns null for an empty directory.